The share-card screen still refers to its share settings through FormatOptions, whose fields are the vague primary, secondary and tertiary, and to the helper's executor through a lowercase name. The other code already uses the newer names. As things stand, ShareCardActivity no longer lines up with them, and anyone reading the snapshot code can't tell which flag does what. Update the activity to the current names. The snapshot should say plainly that it copies the clear-subtitle, filter-entries and store-link choices. Rendering behaviour must stay exactly the same.

Right now ShareCardActivity holds a FormatOptions in the formatOptions field. Before each render it copies that object into a fresh instance so the background BitmapDecodeTask sees a stable snapshot. The copy reads primary, secondary and tertiary, the same positional names CardStyle uses. The task is then submitted to AppShareHelper.executor, which is also assigned to a local executor variable that is never used. The renamed types have already landed elsewhere. The options class is now ShareOptions, with clearSubtitle, filterEntries and addStoreLink. The helper's pool is a constant-style EXECUTOR. This file just hasn't caught up.

I'm keeping the edit to renaming only. The field stays called formatOptions, because other code probably reads it by that name, and changing it belongs in a separate change. I'll rename the import, the field type, both snapshot constructors, and both executor references. The unused local stays so the change stays small. Argument order matters. I'm assuming ShareOptions' three-argument constructor takes clearSubtitle, filterEntries, addStoreLink in that order, matching the order primary, secondary and tertiary had before. That still needs a check against the class, because two booleans swapped by mistake would compile fine and quietly flip behaviour. The null fallback to a default instance and the CardStyle snapshot stay as they are.

Nothing else in the file should change. The null-data path still calls renderCallback.onResult(null). For a test, I'd set each flag on its own, render, and check that the snapshot passed to BitmapDecodeTask carries exactly that flag. Then I'd check that mutating formatOptions after submission doesn't affect the snapshot.